Throughout the app, coroutines are started through an oddly named helper in the Play Core app-update package, d_2.S, which is called with positional nulls and a trailing 3. The call sites include the rate-us positive button, the sound-service restart, music loading, switch toggles, theme edits and preference clicks. Nobody can read what these calls do, and they depend on an unrelated library class for something the coroutine library provides directly. These calls should read as ordinary scope launches with unchanged behaviour, so the code is readable and that dependency disappears.

In this click handler, three places start work through d_2.S(scope, null, null, block, 3): the rate dialog's positive branch on the activity's lifecycleScope, the sound-service restart on a background scope from ScopeFactory, and LoadAllMusicTask on the same kind of scope. The nulls probably stand for the default context and start mode, and the 3 is most likely a defaults mask. That makes each call probably the same as a plain launch with the block as the only argument. The sound-service case stores the returned Job in SoundServiceController.job, and the code cancels that job before the next start, so the replacement must still return a Job. launch does.

I'll import kotlinx.coroutines.launch, call scope.launch(block = ...) at each site, and drop the d_2 import. The cancel-then-reassign order around SoundServiceController.job stays as it is, and so do the analytics calls after the rate launch. The other option is to keep a local wrapper with the same shape as d_2.S, but that keeps the unreadable arguments. The Kotlin extension states the intent directly. In the Java lifecycle scope class, where extension syntax isn't available, the same call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The same helper appears in other listeners, dispatchers and the lifecycle scope classes, and they change along with this file. There d_2.o on the coroutine context becomes JobKt.cancel, and its comment should say so. I still need to confirm that no remaining caller passes a mask or a non-null context, because those would not map to a default launch. A test should check that rapid sound-service toggles leave only the newest job active. It should also check that the rate flow still runs z_2 with the relaunch flag.